Two map tests, in HotelSpecialPriceListMapJobTest and HotelListJobTest, each spell out the same long sequence. It opens the keyword selection page the map asked for, types "酒店", submits it as a search and hands the result back to the map. Keeping identical copies in sync is error-prone. The wanted outcome is one shared way to do this, with both tests keeping their current behaviour.

Today typedKeywordOnTheMapLeavesThePriceOpenAtTheTop, and a matching test in HotelListJobTest, each take the Intent the map started and build a HotelSearchKeyWordSelectActivity from it with Robolectric. Each waits for replies and sets the text of city_select_search. Each fires onEditorAction with IME_ACTION_SEARCH, then feeds the keyword page's result code and result intent back through shadowOf(...).receiveResult, and waits again. The two copies are identical apart from the activity variable, so any change to how the keyword page is driven would have to be made twice.

I'll move the sequence into a static helper in HotelSearchKeyWordJobTest. That class already holds the keyword-page helpers. The helper takes the calling activity, the asked Intent and the text. I pass the Intent in rather than reading getNextStartedActivity inside the helper, so that the caller keeps control of which started activity is consumed. HotelListJobTest then no longer needs its EditorInfo import, and the helper's class gains it. The assertions after the search stay as they are, and they still pin down that the price is left open at the top, with 0 as the upper limit.